After a photo is taken in the accident notice flow, the scheme's photo card and the place photo slots can fail to display the picture at a usable size, or at all. The photo should appear in its slot at a photo's height, and the instrumented tests should check this.

In the scheme step, the test currently only waits until scheme.viewModel.photo.value is non-null and then moves on. That proves the model got the image, not that the user sees it, so a broken layout passes unnoticed. The item_local_image layout for place photos has the same gap: its binding does not bind the bitmap to ivPhoto or show ivPhoto based on whether the bitmap is null, and its include and ids sit in a different arrangement. I'm fixing that layout so the image view gets the bitmap and becomes visible.

For the tests, I'm asserting on what is on screen, not on state. For the scheme, I wait until ivPhoto's drawable is a BitmapDrawable, call GarageJobsTest.relayout(main) so the measured sizes are current, and assert the height is above 100. The place-photo test in AccidentLaterJobsTest does the same for the recycler slot, relaying out until ivPhoto is shown.